In the image-post feed, the follow (heart) and share buttons on each row do nothing. The heart also ignores whether I already follow the author. Tapping follow should follow or unfollow the author and update the heart. Tapping share should share that post.

The adapter in PhotoFramentAdapter binds the comment button and the avatar, giving each a click listener and the row position as a tag. The iv_like heart, the attention button and the share button get neither. The heart keeps whatever drawable the layout sets, whatever dataBean.getIsFollow() says, and taps on attention or share go nowhere. I'll set the heart from getIsFollow(): 1 shows xihuan_wb2, anything else shows xihuan_wb1. Attention and share then get the adapter as listener and the position as tag, the same way the existing buttons do.

When the follow call returns, the click handler has to swap the heart without finding the view again. So I'll keep the ImageView on the attention view under a keyed tag, R.id.attention, next to the position tag. onClick probably still needs cases for both ids: follow or unfollow, the unfollow behind a confirm dialog, and share via OnekeyShare with the post's share link. Because rows are recycled, the heart must be set on every bind. A test should check that the heart flips both ways, that the followed list changes, and that share logs the title and link.